The timeline selection decoration's item-offset code calls RecyclerView through opaque short method names (H0, r0) instead of the public API. These calls should use the documented RecyclerView methods, so the class reads clearly and compiles against the standard library like the other timeline decorations.

Right now getItemOffsets in TimelineSelectionDecoration bails out when parent.H0() returns null, and it gets the item's position from parent.r0(view). The names are unclear, but the null check is an early-exit guard and the second call gives a view's adapter position, which is then compared against getAdapter().getItemCount(). Judging by that use, these line up with getLayoutManager() and getChildAdapterPosition(view). The sibling decorations are moving the same way, so I'm mapping them consistently: H0 to getLayoutManager and r0 to getChildAdapterPosition. I'm not using getLayoutPosition or a view-holder lookup, because the offsets are keyed to adapter positions.

I'm also importing com.talrivel.video.R, which other code in the file probably needs. The behaviour must not change. A single item still counts as both first and last and gets padding on both sides, and there should still be no offsets before a layout manager is attached. A test should check the offsets for the first, last and single-item cases and the early return when the layout manager is null.